The filter menu code has a number of misspelled or unclear names that make it harder to read and search. In the grid adapter, the tablet flag is spelled `isIntabletMode`, which does not match the `isInTabletMode` spelling used elsewhere. The layout-params local is called `absPare`, which says nothing. Sibling classes have similar slips, such as `proccessBitmap`, `subMenuShowen` and `setFiltres`. I want these names made consistent and readable across the filter code, with no change to behaviour. That way grep finds every use of a concept, and new readers don't trip over typos.

In this grid adapter the constructor takes a boolean `isIntabletMode` and stores it in a field of the same name. `getView` reads that field to decide whether to force the cell's width and height from `menuDesign.cellNormal`, scaled by `density`. The cell's layout params live in a local called `absPare`. That local is either the recycled view's existing `AbsListView.LayoutParams` or a new match-parent/wrap-content instance that gets attached to the view. Nothing here is broken. The trouble is that `SubFilterAdapter` already spells the flag `isInTabletMode`, and `Filter` calls an `isInTabletMode()` method. The odd casing in this class stops a plain search from finding every tablet-mode branch. The name `absPare` is unclear, while `params` says what it is.

I'm renaming in place and leaving the logic alone. The field and the constructor parameter both become `isInTabletMode`, and the `this.` assignment keeps them apart. The local becomes `params`. The constructor signature keeps its parameter types and order, so callers that pass arguments by position don't need touching. Only the parameter name changes, and Java doesn't expose that to callers. I'm not pulling the tablet sizing into a shared helper, even though both adapters do near-identical params handling. That would turn a rename into a refactor, and the two adapters size different things: this one sets width and height, the sub-filter one only height.

Alongside this, the same clean-up goes into the sibling files. `SubFilterAdapter` drops its m-prefixed constructor parameters and its own `absPare`. `SkUtils.proccessBitmap` becomes `processBitmap`, and its callers in `ThumbnailDAO` need updating. `Filter` gets `subMenuShown` and proper listener parameter names. `DesignerDAO.setFiltres` becomes `setDesigner`, and whoever calls it still needs a look. The compiler will catch any missed public renames. A test can check that in tablet mode a grid cell gets `cellNormal` dimensions times density, and that otherwise it keeps match-parent width.